Calling setLines on the barrage view while shells are still flying is unreliable. A running shell keeps its old line listener, and that listener, like the line-lock code, works out which line it is on from the shell's current y. After the line count changes, that y-derived index can be wrong for the new arrays or out of range, so the view can crash or free the wrong line. A y near a line boundary can also resolve to a different line at lock time than at release time. Each shell should lock, free and chain on the same line, even when the line count changes at runtime.

Today every place that needs a shell's line calls shellLineIndex on the rounded y and the bitmap height. ShellAnimation.start does this to set mLockers[line]. AnimationListenerImpl.onAnimationEnd does it again to decide which line to refill from mShells. The chain-fire path does it a third time, on the preceding animation's current frame y, to choose which mAnimationListenerImpl entry the cached shell should use. setLines replaces both arrays at the new size and calls init, and the existing comment already admits that running animations keep old listeners that index into the new arrays.

The root cause is that a line's identity is recomputed from geometry rather than carried. When the count shrinks, a shell still moving on a high line ends, and its listener computes an index that can be past the end of the new mLockers. When the count stays the same but rounding differs, the lock and its release can land on different lines, so one line stays locked forever. I could clamp the computed index or re-derive it more carefully, but that keeps three separate computations that must agree. It is more robust to have each listener know its own line. init assigns mLineIndex = i when it builds each listener. ShellAnimation copies that index when setListener receives an AnimationListenerImpl. start, onAnimationEnd and chain-fire then read the stored value. For a shell started without such a listener, mLineIndex stays -1 and start falls back to the y computation, so that path behaves as before.

For setLines itself, before the arrays are replaced I detach every old listener by calling setTarget(null). onAnimationEnd only acts when its target is non-null, so a late end callback from an old shell then does nothing against the new arrays. In this view I also call endAllAnimation, so no shell from the old layout keeps drawing or chaining into the new one. I still need to confirm what that inherited method does with callbacks. Detaching first means any end callbacks it fires are ignored. The texture view gets the same per-line index, the same detach step and the same chain-fire change. I am not adding an end-all call there, and whether one is needed still needs a look.

Edge cases include null slots in the old listener array, since the loop skips them, and setLines called before any init. I should also check that the chained shell's y still comes from the previous frame, because only the listener choice changes while the y value is still passed through.

A test should shrink the line count while shells are running and confirm that nothing throws and that old shells' end callbacks leave the new lockers untouched. It should also check that a shell whose y sits at a line boundary locks and releases the same line, and that a chained shell takes the line of the animation it follows.